The purchase order screen shows the PDF through the embedded Google Docs viewer in a WebView. When the viewer finishes loading with an empty title, the page reloads, and it keeps doing that as long as the title stays empty, so the screen can loop forever. Some PDF links also break the viewer URL. The viewer should retry only a bounded number of times and open any PDF link correctly.

Right now the anonymous WebViewClient on po_webView checks view.title in what is probably onPageFinished. Whenever the title equals the empty string, it calls view.reload(). Nothing records that a reload already happened, so a document that the viewer never manages to render triggers reload after reload. The screen flickers, keeps using data, and never settles. The simplest fix that keeps the retry is a private reloaded flag inside the client object: reload only when the title is empty and the flag is unset, then set it. Because the flag lives on the client instance, it lasts for the life of this screen. It is not reset per URL, which is fine because loadUrl is called only once. I keep the try/catch and the comment, and update the comment to say the page is reloaded once.

The second problem is that pdfUrl is pasted raw into the gview query string. Any & or # in it gets read as part of the Google URL instead of the inner url parameter. Encoding it with android.net.Uri.encode fixes that. A test should check that an empty title leads to exactly one reload, and that a pdfUrl containing & reaches the viewer intact.